Token fetching should report failure the same way as the rest of the UI layer. Failures from the access-token fetch should be caught as the framework's ZCException, so callers get null instead of a crash or an inconsistent error type.

AccessTokenFetchTask calls CreatorApiClient.instance.getAccessToken().tokenMap in two places: the callback path and the method that returns the map directly. Both catch ApiException and turn it into null. The rest of the base UI package is moving to com.zoho.creator.framework.exception.ZCException: Resource, GenericResource, TaskCompleteListener, LazyAuthHeaderFactory and AuthorizationLazyHeader all switch to it. If this class kept catching ApiException, a failed fetch would probably not match the catch any more once the client reports ZCException. The exception would then escape instead of producing null. I still need to check what getAccessToken actually declares or throws now.

The fix is only to swap the import, both catch clauses and the class doc comment. I am not widening the catch to Exception, because that would hide unrelated bugs the current code lets through. Anything that is not a ZCException still propagates. A test should mock the token fetch to throw ZCException and check that the callback gets null and the direct method returns null. It should also check that a successful fetch still passes the map through unchanged.